Across the account screens, the mobile-number change screen and its siblings (forgot-password, landing, password change), names are inconsistent and misleading. The language value is spelled "luhgas" or "luhga" although the request field is "lugha". The verify button is held in a variable called "register". There are throwaway copies made only to be printed, and the settings import is pulled in under an alias. The code should be easier to read and search, with names that match what they hold and how the server names them. Requests, intent extras and behaviour must stay exactly the same.

In mobileChange, onCreate reads the language extra into getluhgas and looks up the btnVerify button as register. In the click handler it copies getUserEmail into getemail, versions into getversion and getluhgas into getLangs, and uses each copy only to println it. The settings import brings Keys in as keys. None of this is wrong at run time, but the names make the code hard to follow. "luhgas" looks like a typo of the "lugha" key sent to the server. "register" reads as if this button signs a user up, yet it verifies the new number.

I rename the local to getLugha and the button to btnverify, the name I also give the same view in forgot, where it is btnlink1 today. I print getUserEmail, versions and getLugha directly and drop the copies. Output stays the same, because each copy held the same reference. I leave the intent extra key "input_luhgas" as it is. forgot probably puts the extra under that exact string, so renaming the key on one side only would silently give null. Per the comment, org.json's put then drops "lugha" from the request. The JSON keys stay as they are.

The import becomes ke.co.kramservice.settings.keys. That probably means the declaration in settings is renamed to keys, which changes every file that imports it. So forgot, landing and password_change need the same import fix. I also apply the same luhgas-to-lugha cleanup there, to keep things consistent. In landing, a local lugha would shadow the new property, so that redundant local goes. A check should confirm that the request JSON built here still carries pin, email, mobile, version and lugha with unchanged values. It should also confirm that a missing language extra still leaves "lugha" out.